When the contact list in AddLifeQuanziActivity is built, section headers and contact rows are created with the bare numbers 1 and 2 as their item types. A comment is the only thing that explains what those numbers mean. The builder should use the named view-type constants that the adapter already knows, so the list's structure can be read directly and a later renumbering cannot break it without anyone noticing.

Right now the method builds `layoutItems` in two passes. First, if `jirenlist` is non-empty, it adds a "家人" header with `showFlag` set and then one row per contact. Then, for each key in `map`, it adds an upper-cased letter header followed by that key's contacts. Every header is built with `new LayoutItem(1)` and every contact row with `new LayoutItem(2)`. Only a comment says that 1 is TYPE_GROUP and 2 is TYPE_CONTACT. That is the problem: the comment and the adapter's view-type switch can drift apart. If either constant ever changes value, headers would be bound as contacts, and a String cast to `Response190.Contact` would probably crash.

I'm replacing the literals with `TYPE_GROUP` and `TYPE_CONTACT`. That makes the explanatory half of the comment redundant, so I'll trim it down to the useful part about the data types (a header's data is a String, a contact row's data is a `Response190.Contact`). I'll keep the comment about upper-cased letters, since `scrollToGroup` still depends on it. I still need to confirm that both constants are reachable from this class and equal 1 and 2. If they are, behaviour doesn't change. A test should check the item order and types for family contacts plus lettered groups, and confirm that a side-bar letter scrolls to its header.